SaveSessionCoroutine doesn't compile as valid Java. The constructor assigns its fields before calling super, and the class types its coroutine scope and its function interface inconsistently with sibling coroutine classes. It should compile and follow the same coroutine conventions as the other classes in app.settings.

Right now the constructor stores repository and sessionKey and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to compile. Moving super to the top keeps the same arity and continuation and simply restores legal ordering. The field assignments don't depend on anything super sets up, so the order change is harmless. In invoke, the first argument is cast to AppSettings, but it is really the coroutine's receiver scope. Casting it to CoroutineScope matches what create receives and what the sibling continuations in this package now do.

The class also implements Continuation2, while TokenCreator is moving to Combiner. I'll switch it to Combiner so every two-argument suspend lambda here shares one interface. I'm adding ResultKt so invokeSuspend can call the standard throwOnFailure helper, though I still need to check that invokeSuspend does this. A test should construct the coroutine, call invoke with a CoroutineScope, and confirm that no ClassCastException is thrown and the fields keep the passed registry and key.